LogisticsInflater, the row factory for LogisticsAdapter, builds against types from short, unclear packages (s6, t8, u8) rather than the project's generated view binding and the Kotlin standard function types. Its reflection signature string already describes inflate as returning com.calrelor.shoppingmall.databinding.AdapterLogisticsBinding, but the owner class and return types say something else. The factory should produce and report the real adapter_logistics binding through the standard Kotlin function reference, so the class compiles cleanly against the app module and its metadata stays self-consistent.

Right now LogisticsInflater implements Function3<LayoutInflater, ViewGroup, Boolean, LogisticsBinding>, with LogisticsBinding taken from s6, Function3 from t8, and FunctionReferenceImpl from u8. The constructor passes LogisticsBinding.class as the owner to the super call. The descriptor string in the same call, however, names com/calrelor/shoppingmall/databinding/AdapterLogisticsBinding as the return type. So the owner class and the declared types point at one thing and the signature points at another. Anything that reflects on this reference, or any caller expecting the databinding type, gets a mismatch.

The descriptor reflects the layout's real generated binding, so I am changing the types to match it, not the other way round. Rewriting the string to point at s6 would only preserve the unclear dependency. I'm switching the imports to com.calrelor.shoppingmall.databinding.AdapterLogisticsBinding, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. I'm also using AdapterLogisticsBinding for the generic argument, the owner class, and the return types of invoke and inflateBinding. Arity 3, the name "inflate", the descriptor and the flag value 0 stay as they are. invoke still unboxes p2, so a null Boolean still throws NullPointerException. That behaviour doesn't change.

The sibling inflaters (MessageInflater, MsgTextInflater, MessageMenuInflater, GoodsItemInflater) have the same problem, so they get the same treatment. Their callers, such as LogisticsAdapter, probably declare the old binding type, so each one still needs a look. A test should invoke INSTANCE with a real inflater and parent with attach set to false. It should check that the result is an AdapterLogisticsBinding whose root is not attached. It should also check that the reference's owner and signature agree.